In MultiUserAdapter, the Button field shared by the popup dialogs is called secondaryButton. That name says nothing about what the button does. In both popups that use it, the playlist/link popup and the save popup, its only job is to close the popup. Anyone reading the adapter has to trace through to its click listener to learn this. The field should be named for what it does, so the dialog code reads clearly next to confirmButton. No behaviour or layout change is wanted.

The adapter keeps a public Button field, secondaryButton, alongside confirmButton. In the popup built around R.id.img_close and R.id.et_link, it is bound to R.id.rl_sidebar. In the save popup built around R.id.bt_save, it is bound to R.id.bt_close. In both places its OnClickListener calls popupWindow.dismiss(). So the field is in practice the dismiss control, and "secondary" hides that. The fix is a plain rename to dismissButton.

I could add separate local variables per popup, or rename only at the listener sites. I'll keep the single field instead: the code already reuses one field across popups the same way it does confirmButton. A straight rename keeps the change small and leaves behaviour identical. The same view IDs are looked up, the listeners are attached the same way, and the popups are shown at Gravity.CENTER as before.

The field is public, so other code could refer to it. The IDE rename should catch any other use in the project, and I still need to check for references outside this class. Inside the adapter, every findViewById assignment and setOnClickListener call that now uses secondaryButton has to switch together, or compilation fails. A test can't see a name change. The useful check is a build plus a quick manual run confirming that tapping the close control in each popup still dismisses it.